Task parameters in remote application requests are hardwired to a map of String to Serializable. Every handler casts values out of that map, so a handler that wants typed arguments, or something other than a map, cannot express it. The wanted outcome is that a task invocation carries any serializable parameters. Handlers whose parameters are a map should still be easy to write: they declare the key and value types they expect, and they override only the steps they use. Existing tests should keep passing once updated to match.

Today TaskHandler declares validateExecution, invoke, beginExecute and endExecute, each taking a Map<String, Serializable>. TaskInvocation stores the parameters in that same type and falls back to an empty map when none are given. In the test, DoublingTask therefore casts params.get("n") to Integer in both validateExecution and invoke, and it has to write an empty beginExecute only to satisfy the interface. The cause is that the parameter type is fixed in the public interface. I am widening the interface methods to take Object and changing TaskInvocation to hold any Serializable. When the parameters are null, TaskInvocation now stores a new HashMap instead of an immutable empty map.

I could just loosen the signatures and leave every handler to cast. Instead I am adding a generic base class, MapTaskHandler<K, V>, in a task subpackage. Its final Object overloads cast the parameters to Map<K, V> once, unchecked, and forward to overridable typed methods. Those typed methods default to doing nothing or returning null, which is why DoublingTask can drop its beginExecute. The cast is unchecked, so a handler that receives a map with keys or values of the wrong type fails with a ClassCastException at the point of use, not when the task is dispatched.

The test now builds its parameters as a HashMap<String, Integer>, because the constructor needs a Serializable and the singletonMap type from the Collections class is not declared as one. The @Override annotations on the typed methods make sure DoublingTask really overrides the base methods and does not overload them. The test should still show that a negative n fails validation with "negative", that INVOKE doubles n, and that endExecute yields "ended". Other callers of getParams and other TaskHandler implementations probably need updating, and I need to check them.